The hourly thermostat data screen's view binding, like its day, month and year siblings, binds its chart through a helper class with an unclear name in app.ui rather than through ButterKnife itself. It should bind the chart with ButterKnife's standard required-view lookup, so the binding is readable and behaves like ButterKnife bindings elsewhere.

FragmentThermostatDataShowHour_ViewBinding is simple. Its constructor stores the target and assigns mChart by calling d_2.b with the source view, R.id.chart, the description "field 'mChart'" and LineChart.class. The call shape suggests d_2.b is a required lookup that casts to the given type, which is what Utils.findRequiredViewAsType does. I want to map it to that method directly. The alternative would be keeping d_2 and renaming its methods, but that keeps a second copy of library logic inside the app.

The sibling bindings for day, month and year also use d_2.a and b_2, and they need the same switch, with d_2.a going to Utils.findRequiredView and b_2 to DebouncingOnClickListener. In this file only the import and the one call change, and unbind is untouched. Once nothing references d_2, it can probably be deleted, but I still need to check for other callers first. A test should confirm that binding sets mChart to the LineChart found at R.id.chart. It should also confirm that a missing view fails with an error naming "field 'mChart'".